The part of IndexActivity that loads the ad uses fields named url2, map2 and list2. They only read as copies of the news-index fields and say nothing about what they hold. In onResume, the local first-login flag is spelled IsFirstLogin, which looks like a type name. Anyone reading or changing the ad loading or the first-launch shortcut logic has to work out what these names mean. They should read clearly and follow normal Java naming. Behaviour must not change, including the ad request and the stored "IsFirstLogin" preference key.

Right now operateGetAdvise sends the ad request on a background thread. It stores the URL (Constant.URL_PREFIX plus "news/ad") in url2, an empty parameter map in map2 and a result list in list2. It passes them to LaifuConnective.getServiceHttpData with a "get" method. On a result of 1 it casts the first element of list2 to AdviseJsonData. The names suggest they belong next to url, jsonData and the index list, but they only serve the ad. I plan to call them adviseUrl, adviseMap and adviseList, to match the existing adviseJsonData and adviseImage fields. Neutral names like adUrl would break that pattern within the class. In onResume, the local boolean IsFirstLogin becomes isFirstLogin, the usual lower-camel form for a local.

This must stay a pure rename. The string "IsFirstLogin" passed to mPre.getBoolean is a stored preference key, not an identifier. It has to stay exactly as it is with its default of true. Otherwise existing installs would lose their saved flag, and the login screen and shortcut would fire again. The same holds for the "switch_account" extra and the MAIN action check. The call to getServiceHttpData keeps the same argument order and the same false, false, "get" values. Only the variable names change. The three fields are package-private, so I still need to check that nothing else in the package refers to url2, map2 or list2. The compiler will catch any use I miss inside this class.

No new behaviour needs a test. A check should confirm that the ad request still goes to the "news/ad" endpoint with an empty parameter map. It should confirm that a successful response still fills adviseJsonData and sends ADVISESUCCESS. A fresh launch from the launcher with no saved flag should still add the shortcut unless switch_account is set.